The password-reset request code calls library methods through short, opaque names: a, b, c, d, r and so on. The calls are actually Retrofit service creation, RxJava scheduling and subscription, and Response success and body checks. It reads badly and should use the libraries' real API names, so the code is understandable and builds against the actual libraries, with behaviour unchanged.

In requestReset the code builds the reset call with getRetrofit().a(ContApi.class). It chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It hands o.a(...) to getCompositeDisposable().c(...), and the consumer is typed Consumer<r>. Inside, response.d() and response.a() stand for the success check and the body. So these letters map onto Retrofit's create, RxJava's subscribeOn, observeOn and subscribe, CompositeDisposable.add, and Response's isSuccessful and body. The same pattern appears in the other interactors, including SetariContInteractorImpl, CeasModelImpl and NumarRepository. So I am doing this as one consistent renaming across those classes rather than wrapping the letters in helpers, which would keep the unreadable layer in place.

Behaviour must stay identical. Work subscribes on the io scheduler and observes on the main thread. The subscription goes into the composite disposable. Success still requires both isSuccessful() and a non-null body. The body is still cast to ObjectApiResponse, and only getValue() reaches the callback. Everything else still takes the else branch, and thrown errors still go to the error consumer. The Response type in the cast probably needs an import. A test should check that a successful response with a body calls onSuccess with the value. It should also check that a failed or empty response does not.